The listening and answer-checking code uses type names that hide what the values are. One enum of input modes is called ContentType, note names are Key2, instruments are Modifier2, and the exercise type hides that it is a fretboard note. This makes the audio answer gate hard to read and maintain. The names should say what the values mean, with behaviour unchanged.

In AnswerGateBinding, listeningGate.process gets a flag that allows input only when lessonState.inputMode is ContentType.Audio, the lesson is listening, and the scheduler is not enabled. When the gate reports a SelectionEvent, the code turns process.keyId into a note by looking it up in Key2.byCode. The logic is fine. The trouble is that the names mislead: ContentType is really the input mode, and Key2 is a note name. I am renaming the types to InputMode and NoteName. Adding aliases or wrappers would keep two names alive for the same thing, so I rename the types themselves.

This is a rename across the project. It covers ReviewScheduler.setMode and onAnswer, the constructor parameter, StateTask, TaskRunner's instrument and key filters (Modifier2 becomes Instrument), and the exercise's key and stringIndex fields, which become noteName and stringNumber. Nothing should change at runtime. The byCode lookup, the clamp of the level to 0 to 1, and the Audio checks stay as they are. Tests should check that an Audio-mode frame still gives the same NoteName for a keyId, and that non-Audio modes still block input.